Several activities have private methods called loadInterstitial and showInterstitialOrFinish that have nothing to do with interstitial ads. They set up toolbars, bind views, set up tabs, add banners or share the current item. The article database helper is held in variables called favoriteStore even though it handles reading, loading and favourites alike. The pager adapter's setDarkTheme actually takes the day-mode flag, where true means a white page, and it also has an oddly named setTextZoom2. These names mislead anyone reading or changing the code. Every name should say what the code does, and behaviour must stay exactly the same.

In DescActivity, onCreate calls loadInterstitial and then showInterstitialOrFinish. The first finds the toolbar and calls setSupportActionBar. The second is documented as "Bind views and register listeners" and also starts by setting up the toolbar. Neither method touches an interstitial. The same two names turn up in CategoryActivity, Description and FavList, where each time they do something else. In CategoryActivity one disables the collapsing title and the other sets up the tabs. In Description one adds a banner and the other shares the current item. FavList has the same pair as Description, but with the names the other way round. So the same name means four different things in four classes. That is the real harm. The activities probably extend InterstitialAdActivity, and that base class is probably where these names came from.

My approach is to rename each method after what its own body does: setupToolbar and bindViews in DescActivity, disableCollapsingTitle and setupTabs in CategoryActivity, and loadBanner and shareCurrentItem in both Description and FavList. I considered a shared helper in the base class. That would be wrong, because the bodies differ and the base class's own interstitial methods, if it has any, should keep their meaning. Renaming private methods can't break callers outside each class.

The favoriteStore variable becomes articleDbHelper, in DescActivity's field and in CategoryActivity's local. The field is used in initData, recordView, the bookmark toggle and the background loader's doInBackground, and every use has to move with it. In DescriptionPagerAdapter, setDarkTheme(dayMode) is the most dangerous name. The adapter paints white with black text when the flag is true, which is day mode. Anyone reading "dark theme" would invert it. I'll rename the field and setter to dayMode and keep the branch as it is: true still gives #FFF background and #000 text. I'll also update the comment that mentions the old field. setTextZoom2 becomes setTextZoom, and refreshAdapter is its caller in DescActivity. There is no other setTextZoom on the adapter that it could clash with.

In Description, the int called position holds the id passed in the extras and is compared with getId() in the loop, so it is not a page index. I'll call it contentId. The extras key must stay the misspelled "postion", because whatever sends this intent probably uses that exact string. Changing it would quietly leave contentId at 0. The local item1 in the favourite toggle becomes currentItem. The stray brace block around the banner call can simply be a plain call.

Some things I'm leaving alone. DescActivity still sets up the toolbar in both setupToolbar and bindViews. Removing that duplicate would change behaviour, so it belongs in a separate change. The call order in each onCreate stays the same. In FavList, loadBanner must still run after adContainer is looked up. Other files may still reference the old adapter method names, so I need a project-wide search for setDarkTheme, setTextZoom2, loadInterstitial and showInterstitialOrFinish. Any caller of the adapter outside these activities has to be updated too.

Since nothing should change for the user, a test should pin down the observable behaviour that the renames come near. Day mode true should produce the white background and black text HTML, and false the reverse. Toggling the bookmark should write isFavColumn as 1, then 0. Opening Description with a "postion" extra should select the matching item. A clean build proves the rest.